On Android 12 and newer, scheduling a habit reminder or a countdown reminder crashes. The system refuses PendingIntents that do not state whether they are mutable. Reminders need to be scheduled and delivered again on current devices. The dream colour lookup also has to follow the current ThemeStore accessor and colour-parsing helper so the module builds.

Right now getReminderOfHabitPendingIntent and getReminderOfCountDownPendingIntent call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform probably throws whenever neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That would break scheduling for every reminder. I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT and not use FLAG_MUTABLE. We fill in dreamId, debug, reminderTime and stepId ourselves, and the receiver only reads them. No other component adds to the intent. FLAG_UPDATE_CURRENT still lets us replace extras on an immutable intent, because we are the creator. The notification intent in HabitNotification has the same problem and gets the same fix. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk. I also need to check that alarms already registered under the old flags are still matched and cancelled correctly.

In queryColor, I'm switching to ThemeStore.storeAccentColor and to getStrColor called on the colour string. That matches the other callers being updated. The null-or-blank fallback to the accent colour stays. A test should build both intents on API 31+ without throwing, and check that the extras arrive intact and that a second call with the same request code replaces them.